After the main-screen interstitial appears, its shown and dismissed events are sometimes missed. The work that should follow those events then does not happen. The full-screen content callback needs to be in place on the ad before it is displayed, so that no event is lost.

At the moment, once the interstitial loads, the callback calls MainActivity.interstitialAd.show(activity) and dismisses the loading dialog. Only after that does it hand MainAdLoadedRunnable to AsyncTask.execute, and that runnable is what attaches MainAdCallback to the ad. So the content callback is set on a background thread after show() has already started. This is a race: a shown event, or a quick dismissal, can fire before any callback exists, and MainAdCallback never hears about it.

The fix is to run the runnable directly on the current thread, just before show(). That is simpler than keeping AsyncTask and adding some kind of wait. It also removes the last use of AsyncTask here, so the import goes. Attaching a callback is cheap and needs no background thread, although it is probably worth checking that MainAdCallback does nothing heavy when it is set up. The Javadoc on MainAdLoadedRunnable should now say it runs before the ad is shown. A test should check that the content callback is set on the InterstitialAd before show() is called.